When the app is put in the background with the sound editor dialog open and the system later recreates the activity from saved state, the app fails to come back properly. The editor dialog depends on its pad, track and sound being handed to it when it is built, and a system-recreated copy does not get them. The app should restore cleanly, keep the effects panel showing, and not reset markers the user has already set on a new sound.

EditSoundDialogFrag currently takes track, padId, soundDetails and editingNewSound as constructor parameters. When the system restores fragments after the activity is recreated, it builds them through a no-argument constructor. This fragment has none, so restoring it probably fails and the app does not come back. The usual fix is to give the class an empty primary constructor and keep a secondary constructor with the old signature. That constructor writes the values into the arguments Bundle, and read-only properties read them back with requireArguments(). Existing callers keep compiling unchanged, and soundDetails goes in with putParcelable, so SoundDetails has to be Parcelable, which I still need to confirm. I could use a newInstance factory instead, but keeping the constructor leaves every call site alone.

There is an edge case around editingNewSound. When it is true, setup resets the end position to the trimmed duration, clears the start offset and turns reverse off. If a recreated dialog read true again, it would wipe out markers the user set after opening it. So once the reset has run, I put false back into the arguments, which the system saves along with the fragment. The test should open the editor from the effects panel, save the activity's state, and build a new HomeBase from that state. It should then check that the EffectsBottomSheet dialog is showing again. The panel puts a fresh effects page in place of the restored one, so the restored editor itself is not what the test checks.